Confirm that the points screen's "whole history" tab still lists entries such as "签到奖励" after the user switches to the spent tab (which destroys the history tab's view) and comes back. A blank list on return would look like lost points, so this behaviour needs a regression test.

JiFenActivity hosts its pages in a ViewPager, jifen_vp, and keeps the fragments in a pages array. A ViewPager probably keeps only neighbouring pages alive by default. So jumping from item 0 to item 2 likely tears down page 0's view, and returning to item 0 builds a fresh one. If the page fills its list only once, or only from a callback that does not fire again, the rebuilt view comes back empty. I make no change to production code here. What I want is a test that pins down that the recreated view still shows the history.

The test opens the points screen for a phone number, idles the main looper, and checks that "签到奖励" shows on pages[0]. It then calls setCurrentItem(2, false) and later setCurrentItem(0, false), idling after each move. Passing false turns off smooth scrolling, so the switch is immediate. Finally it checks pages[0].getView() again, which is the new view, not the old one. I tag it J59, next to the existing tests that already use Screens.shows and Screens.texts.